CustomInputButtonBinding and its sibling binding classes offer no static entry points for creating or attaching them. Callers must reach into the data-binding utility with the right layout ID each time. They should be able to inflate a binding, or bind one to an existing view, straight from the class, as usual for data-binding classes.

Today CustomInputButtonBinding is an abstract ViewDataBinding that only overrides onFieldChange to return false. Nothing on the class ties it to a layout. So a fragment or adapter that wants an instance has to call DataBindingUtil itself and pass the right R.layout value. That repeats the layout ID at every call site and invites mismatches. The binding I'm working on maps to R.layout.fragment_login_by_code_insert_code. The class name doesn't match that layout name, and it's unclear why. That mismatch is a good reason to keep the layout ID inside the class rather than at the call sites.

I'll add the three usual static methods. There is an inflate overload taking a root and attachToRoot, and an inflate overload with no root that passes null and false. There is also bind(View). All three delegate to DataBindingUtil. Each sibling binding (FormBinding, RatingFormBinding, ListLoadingBinding and others) gets the same trio pointing at its own layout. A test should check that inflate returns a non-null instance whose root comes from the expected layout. It should also check that bind on a view inflated from that layout gives the same type.